The TV player's side channel list adapter is written against the short opaque classes in the f1 package: f1.I_2 as the adapter base, f1.i0_2 as the holder, f1.Q_2 for layout params, and single-letter overrides like a(), b(), g(), h(), i(), m(), plus adapter.a.d(...) and list.N(). Nobody can tell from the source what these do, and comments have to explain h() by hand. Along with the other list adapters and holders, this adapter should be expressed in ordinary RecyclerView terms. The behaviour must stay the same: stable ids, EPG-only partial rebinds, and deferred notification while layout is computing.

Today EpgChannelAdapter extends f1.I_2 and overrides a(), b(int), g(holder, position), h(holder, i, payloads) and i(parent, viewType). It builds row layout params with f1.Q_2 and MATCH_PARENT and calls m() at the end of its constructor. The EPG refresh path checks list.N() and, if that is false, calls adapter.a.d(index, 1, adapter.epgPayload). From how each one is used, these read like the RecyclerView adapter contract. a() returns channels.size(). b(int) returns a per-channel id. g() does the full bind. h() takes a payload list and falls back to g(). i() inflates item_tv_side_channel. The javadoc and inline comments have to name h() to explain the partial-update path, which shows the names themselves carry no meaning.

The other adapters and holders are moving to androidx.recyclerview at the same time. ContentCardHolder, which this adapter casts every holder to, now extends RecyclerView.ViewHolder, so keeping this class on f1.I_2 would leave it out of step with them. I will switch the superclass to RecyclerView.Adapter and rename each override to its standard name. a() becomes getItemCount. b() becomes getItemId. g() and h() become the two onBindViewHolder overloads. i() becomes onCreateViewHolder and returns RecyclerView.ViewHolder. The constructor call m() becomes setHasStableIds(true). That mapping matches ContentAdapter, where m() likewise becomes setHasStableIds(true) and a()/b() become getItemCount/getItemId, and it fits the fact that b() hand-builds ids. f1.Q_2 becomes RecyclerView.LayoutParams with MATCH_PARENT. list.N() becomes isComputingLayout(). adapter.a.d(index, 1, payload) becomes notifyItemChanged(index, payload), a single-item change that carries the payload. I could leave the f1 types in place and only add comments, but the point is for the code to say what it does.

A few edge cases need care. The payload overload falls back to the full bind by calling itself with two arguments, so after renaming, that call must resolve to the two-argument onBindViewHolder and not recurse into the payload version. Java overload resolution by arity takes care of that. Stable ids must still be switched on before anything is bound, because they rely on getItemId. The compacting negative key for channels without an id is untouched. The isComputingLayout guard must keep posting the RunnableUse instead of notifying, because notifying during layout is what the guard exists to avoid. selectedPosition's -1 meaning, the RoundedCorners Glide setup and the row sizing from overlayWidthDp and compactLayout stay as they are.

I also need to update the comments. The epgPayload javadoc and the two inline comments that mention h() should refer to the payload onBindViewHolder instead, so they do not point at a method that no longer exists.

Elsewhere, ChannelListAdapter, ContentAdapter and the view holder classes are getting the same treatment. QualityChoiceListener types categoryAdapter as RecyclerView.Adapter and calls notifyDataSetChanged. Any remaining reference to f1.I_2 or its members on this adapter, such as callers of a() or the field a, will fail to compile and needs a look. The RunnableUse task with mode 5 probably calls back into the adapter and may use the old names too.

A test should pin down the visible behaviour. getItemCount should equal the channel count. hasStableIds() should be true after construction. getItemId should be unchanged for channels with and without ids. Binding with epgPayload in the payload list should update only the EPG label. Binding with an empty payload list should do a full bind. An EPG update that arrives while the list is computing layout should be posted instead of notified immediately.